The tablet play tests click episodes and trailers by handing the list a detached row view, or by calling performClick on it directly. Those rows never sit in the laid-out screen, so the tests skip real touch dispatch and can pass even when a real tap would fail. The tests should tap the row the user actually sees, on a screen size that lays it out.

Today TabletPlayTest starts playback by building a fresh row with adapter.getView(…, null, …). For the episode it passes that row to performItemClick on the ListView. For the trailer it calls performClick on the row itself. Neither view is attached to the window. If the visible cell is hidden, covered or never laid out, the test still passes. The sibling tablet tests are moving to the same approach: the tap goes through PhoneRun's touch helpers, touchCell(list, position) for list positions and touch/cell for views inside a row. Here I replace both clicks with run.touchCell(episodes, 1) and run.touchCell(trailers, 0).

A real touch needs the cell to be measured and on screen. The bare "sw720dp-land" qualifier probably leaves Robolectric with a window too small for the detail layout. So I pin the config to sw720dp-w1280dp-h720dp-land, which gives a definite landscape tablet size and keeps both the episode list and the trailer grid on screen. The 1.1-second sleep before each tap stays, because the player accepts only one start per second. The waits for the adapter counts also stay, so the cells exist before the touch. The tests should still show that touching the second episode runs the rights chain and opens VodPlayerActivity, and that touching the free trailer does the same with play type 5.